Several procedures use local variable names that are confusing or inconsistent. In the ghoul hunger procedure, the player variable used when reading the food level is called `_plrCldCheck2`, which suggests a cooldown check rather than a hunger read. In the item-removal blocks, the stack being removed is named `_setstack`, the same name the item-giving blocks use. One message call uses a numbered `_player1` for no clear reason. I want these names to be clear and consistent across the procedures so the code reads correctly. The tiers, effects, item removals and messages must behave exactly as they do now.

The hunger procedure runs an if/else-if chain that reads the food level four times. Each read has the form `entity instanceof Player _plrCldCheck2 ? _plrCldCheck2.m_36324_().m_38702_() : 0`, and the chain compares the result against `<= 1`, `<= 2`, `<= 3` and `<= 4` in that order. Non-players read as 0 and so land in the harshest tier. The name `_plrCldCheck2` is misleading, because nothing here checks a cooldown. I'll rename it to a plain `_plr`. The binding only lives inside the true arm of each ternary, so using the same name in every branch is legal. I still need to check that no local called `_plr` is in an enclosing scope at these points, because a pattern variable cannot shadow a local. The branch bodies appear to bind `_entity` only.

I'm keeping this a rename. I could read the food level once into a local and compare that, but that changes the structure. It would also make this procedure differ from the others, which use the same inline pattern. A rename leaves every comparison, duration, amplifier and removal exactly as it is.

The same cleanup applies elsewhere. In the removal blocks, `_setstack` becomes `_stktoremove`, so a block that takes an item away reads differently from one that gives an item. In the white-hair procedure, `_player1` becomes `_player`, and I'll cut the comment that justified the numbered name. Before that, I need to confirm the earlier `_player` bindings there are confined to their own `if` blocks, so the new binding does not clash. Tests should show the code still compiles and that behaviour is unchanged. Each hunger level from 0 to 4 should get the same effects and removals as before, a level above 4 should do nothing, and non-players should still get the harshest tier. Each removal call should still remove one matching item.